When a MapType value falls outside the cases the elevation screen handles, the map-type handling throws c3.c_2, an exception type with an unclear name, built with two meaningless zero arguments. A stack trace from that gives no hint of what went wrong. The failure should instead say plainly that an unhandled enum branch was hit, in every place that switches on MapType.

In ElevationStateCollector, two nested ordinal checks on MapType each end by throwing new c3.c_2(0, 0). The first maps ordinals 0 to 3 onto g codes 1 to 4, and the second picks the drawable for the map-type icon. The comment above the first check names c3.c_2 as what gets thrown. The cycling code in ElevationFunction has the same fallback. It is unclear what c3.c_2 is, and its two zero arguments carry no meaning. So a crash from a new or unexpected MapType ordinal would be hard to read. Kotlin already provides NoWhenBranchMatchedException for exactly this case, an exhaustive when that found no branch, so I'll throw that with no arguments and import it from kotlin.

The comments that mention c3.c_2 need the new name so they stay accurate. Ordinals 0 to 3 keep their current mapping and icons. Other files with the same fallback probably need the same fix, so I'll search for c3.c_2. A test should check that values 0 to 3 still produce codes 1 to 4 and the hybrid icon for ordinal 3. Since only four MapType values exist, the fallback can't easily be reached in a test.